FaceRenderer still relies on one of several near-duplicate GL helper classes (glutil.GlUtils) for its identity matrix, while the rest of the rendering code is moving to the shared GlUtil. It should use the shared helper so the duplicate classes can be retired without changing output.

In FaceRenderer, the body-pool pass resets the buffers of `beautyFilter` (a ShowFilter2) and draws the frame with `GlUtils.IDENTITY_MATRIX`. That is the only reason it imports glutil.GlUtils. Related renderers are switching from their own GlUtils variants (glutil, glutils, app.gl.util) to app.gl6.GlUtil. So this reference should point at `GlUtil.IDENTITY_MATRIX`, and the glutil import can go. I could keep the old class alive just for this one call, but that defeats the consolidation.

The matrix has to be the same value, or this pass would quietly warp or flip the frame. I need to confirm that GlUtil's IDENTITY_MATRIX is a true 4x4 identity like the old one. I also need to check that `GlUtil` resolves in FaceRenderer without a new import, probably through the same package or an existing import. A test should render a frame through this path and compare it pixel for pixel with the previous output. The build should also pass once glutil.GlUtils is deleted.